The sticker category screen works, but its code is hard to read and maintain. Variables are named opaquely (objArr, strArr, sb2, i, i2, intent2). There are redundant casts and stray calls whose results are thrown away, plus a needless temporary in the constructor. Other activities in the app carry the same clutter and are being tidied at the same time. I want this screen cleaned up so its intent is obvious to the next person who touches it, with no change at all to what the user sees, what gets posted to the server, or what result is returned to the caller.

The category screen fetches pages with an AsyncTask. Its doInBackground takes an Object array and casts the whole array to String[]. It then calls toString on the first element and hands that to HttpUtils.openPostConnection, along with a map holding the token and the page. Next it loops over HttpUtils.readLines using an Object loop variable, appends into a builder named sb2, closes the connection and returns the string. Elsewhere the code does the same kind of noisy work. The constructor goes through a local called valueOf just to store Boolean.FALSE. onCreate casts the result of findViewById, and it calls getSupportActionBar() and getApplicationContext() as bare statements whose results are discarded. onActivityResult uses i, i2, intent and intent2 for its request code, result code, incoming data and outgoing result.

None of this is a bug; the problem is readability. My plan is to rename things for what they hold: urls, response, line, requestCode, resultCode, data and result. In doInBackground I'll cast just the first element with (String) urls[0] rather than casting the array. A single element cast is enough for what the method uses, and it drops the pointless toString. The loop variable becomes String, which is probably what readLines yields; StickerListActivity in the same sweep already iterates it as String, but I should confirm the return type compiles. I'll also remove the unneeded findViewById casts, which depend on the compile SDK supporting the generic findViewById. The same edits are going into StickerListActivity, SplashActivity, OverlayActivity and StartActivity, so the files stay consistent.

The edge cases are about keeping behaviour exactly the same. Removing the bare getSupportActionBar() and getApplicationContext() calls changes nothing, since neither result was used. Assigning Boolean.FALSE directly is the same value as before. In the result handler, the condition must keep its exact shape: resultCode equal to RESULT_OK and requestCode equal to ONLINE_STICKER. It must still forward the "url" extra, set RESULT_OK and finish. I won't add a null check on data, because that would change behaviour. The POST parameters "token" and "page" stay as they are.

For testing, a compile check plus a manual pass are enough. Loading the categories should still post the same token and page and fill the two-column grid. Picking a sticker should still return its url to the caller through the result intent. A unit test on onActivityResult can confirm the url passes through when the result is RESULT_OK with request code ONLINE_STICKER, and that the activity does not finish for any other code.